Two guest sign-up journey tests, the coupons prompt test (J33) and the menu detail test (J23), each repeat the same long sequence: from the "Regístrate" prompt to the login pick, password login with Caro's phone and password, the welcome screen, and back. The copies have already drifted, since only one waits for "¡Bienvenido!" before continuing. I want this walk written once, in the shared posts screen helper, so both tests use it and behave the same way. Future guest-prompt tests should be able to reuse it too.

Today J33GuestSignUpPromptTest and J23GuestSignUpTest each inline the same flow after tapping the sign-up button. They await LoginPickActivity with OrderSteps.awaitScreen (cover = true), tap btn_account_loginpick, await LoginPasswordActivity, type "5566667777" and "Cafe1234" into et_phone_login_phone and et_password, call Journey.idle(), tap btn_continue_login_phone, await WelcomeActivity, tap btn_continue_welcome and wait until the login pick is destroyed. Only the J33 copy calls PostsScreen.waitForText(welcome, "¡Bienvenido!") first. J23 already imports PostsScreen, so PostsScreen is the natural home. A private helper in each test would keep the duplication.

I'll add signInFromPrompt(from: Activity, user, password) to PostsScreen, with user and password defaulting to Caro's credentials so both callers can just pass the activity that raised the prompt: the posts activity in one test, the detail in the other. The helper will always wait for "¡Bienvenido!" before tapping continue. That makes J23 stricter. It fails with a clear message if the welcome text never appears, instead of tapping blindly, and that should be harmless if the welcome screen behaves the same from both paths. The wait on loginPick.isDestroyed stays as the signal that the person is back on `from`. It is what lets each test go on asserting right after the call.

PostsScreen needs the EditText, LoginPickActivity, LoginPasswordActivity, OrderSteps and WelcomeActivity imports. The tests drop the ones they no longer use, and J23 also drops assertTrue. The existing assertions after the call are what pin the behaviour down: userId 3 and the coupons list in J33, the "Agregar ($32.00)" button in J23.